Creating a folder from the folder edit sheet misbehaves in several ways. The colour picker does not open on the folder's own colours, and its pick goes to a chapter-export handler instead of back to the sheet. The create action calls the host's save path rather than creating a folder. The "name required" warning uses the old view toast. The picker should start from and update the folder's colours, the action should create the folder, and the warning should appear as a snackbar.

In mode 0 the listener seeds the picker from `owner.backgroundColor` and `owner.textColor` and passes in a new `ChapterExportHandler(owner, binding)` as its listener. The folder sheet keeps its real colours in `directColor` and `directTextColor`, so the picker probably starts from the wrong values. The chosen colour also ends up in an export handler that has nothing to do with folders. I am making those two fields internal so the listener can read them, and passing the sheet itself as the listener. That should work because the sheet probably already implements the picker callback; I still need to check that. I prefer this to writing a new adapter class, since the sheet owns the state that changes.

In the other branch, an empty name still aborts, and a missing decor view or host still means nothing happens. The warning moves from `showViewToast` with its positional arguments to `showSnackbar`, keeping the 12dp bottom margin as `extraBottomMargin`. I get the host through `host` instead of `getParentHost()` and call `createFolder` instead of `saveFolder`, with the same name, `createEnabled` and listeners. Tests should check three things. The picker bundle must carry the direct colours, and a pick must reach the sheet. An empty name must show the snackbar without touching the host. A valid name must call `createFolder` exactly once.